The "Mine" tab is hard to maintain and partly broken. MineFragment drives the refresh layout, the banner, the level badge and several of our own helpers through unclear single-letter calls such as `a`, `b` and `d`, or through awkward names like `getHelper_2` and `getString2`. Nobody can tell what each call does. Pull-to-refresh is also wrong: instead of reloading the cash and user info, it tears down the cash presenter's subscriptions. The tab should use readable, documented method names throughout, and a pull-to-refresh should reload the account data.

Today MineFragment builds its middle and bottom grids from the presenter's item lists, sets up a banner, and fills the profile header from the stored phone number. It wires a pull-to-refresh handler that calls `refreshCash()` and `loadData2()`. Almost every interaction with SmartRefreshLayout, BannerViewPager and the Ruffian `RTextView` helper goes through single-letter methods. Examples are `refreshLayout.a(...)` with a `d.d` listener whose callback is `a(i)`, `refreshLayout.b()` to stop the spinner, and a banner chain of `.a/.b/.d` calls. It also uses `com.scwang.smartrefresh.layout.a.i` as the refresh type. The meaning of those names is unclear, so every reader has to guess, and a wrong guess goes unnoticed.

The real defect is in `refreshCash()`. It calls `cashPresenter.disposeSubscriptions()`, so a pull-to-refresh cancels the cash requests instead of starting them again. The account balance therefore never updates on refresh. The intent of the method is plainly to load user info, so it should call `loadUserInfo()`.

I want to spell out every call in the libraries' own public vocabulary. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `hideLoading()` calls `finishRefresh()`. The banner uses `setIndicatorView`, `setIndicatorGravity`, `setHolderCreator`, `setIndicatorHeight`, `setIndicatorSliderWidth`, `setIndicatorColor`, `setAutoPlay` and `create(banners)`, with sizes going through `BannerUtils.dp2px`. The page click listener becomes `OnPageClickListener.onPageClick`. The level badge uses `getHelper().setIconNormal` and `setBackgroundColorNormal`. I could wrap the unclear calls in local helper methods with good names, but that only hides the problem. Calling the documented API directly keeps the fragment readable and matches what the library docs describe. The same applies to our own helpers:
- the presenter's item lists read as `getDefaultMenuItems` and `getAboutMenuItems`
- `SpanBuilder` ends with `build()`
- the copy button uses `ClipboardUtils2.copyTextWithToast`
- the phone lookup uses `PrefsHelper.getString`
- the avatar uses `ImageLoader.loadImage`

Those renames have to exist on the other side. MinePresenter, SpanBuilder, ClipboardUtils2, PrefsHelper and ImageLoader probably need matching changes, and that still needs a look. PickedFragment, VIPFragment and OrdinaryFragment use the same refresh-layout and banner idioms, plus `d()` for arguments and unclear ImmersionBar and AppBarLayout calls. They should move to `getArguments()`, `addOnOffsetChangedListener` and the readable ImmersionBar chain at the same time, or the project stays half-converted.

Some behaviour must survive the rename. `middleItems` has to stay the same list instance the adapter shows, because the click handler indexes it by position. The bottom grid must still be cleared and refilled from the presenter's base items on every banner reply, so server entries don't pile up. The invite-code copy must still be skipped when `getInviateCode()` is empty. The banner list is handed to `create(banners)` both at setup and when new banner data arrives, so the list instance has to stay shared there too. In the level switch, case 0 must keep the "普通" text and the `icon_user` badge, and case 1 must keep `icon_vip_new` with "VIP".

A test should pin down a few things:
- a pull-to-refresh invokes `loadUserInfo()` on the cash presenter and reloads the banner data, and it no longer disposes subscriptions
- `hideLoading()` finishes the refresh
- repeated banner responses leave the bottom grid at its base size plus only the latest server entries
- tapping copy with an empty invite code copies nothing
- for a stored profile, level 0 and level 1 produce the expected badge text, icon and colour

A simple compile across all the touched fragments will also catch any leftover single-letter call.